When an odd has a match note but no oppty note, OddItem.parseIntoString() drops the oppty note slot. The match note then lands where the oppty note belongs, and parseFromString reads it back as the oppty note. Serialization should keep the two notes in their correct places.

Right now parseIntoString writes matchId%oddId# and the %-separated fields. It then appends "%"+opptyNote only when opptyNote is non-null and non-empty, and "%"+match.note only when match.note is non-empty. Both notes are optional and identified purely by position. So if only the match note is present, it ends up at the index parseFromString reads as the oppty note. That corrupts the round trip.

The fix is to emit the oppty note separator whenever either note is present, writing an empty string for a null opptyNote. That keeps the match note at its expected index. I prefer this to always emitting both separators, because it leaves existing strings with no notes, or with only an oppty note, byte-for-byte unchanged. parseFromString probably already treats a missing trailing field as absent, but I still need to check how it handles an empty field followed by a match note. The doc comment needs to describe the new rule. A test should round-trip an odd with a match note and no oppty note (both null and empty) and check that each note comes back in its own field. It should also cover the cases with both notes and with neither.